GameMenuTest has two weak spots. The party-stats check hardcodes each member's attack as 14, 16 and 10, so it breaks whenever the game's attribute data changes, even if the game is still right. The return-to-title test, which starts a new game afterwards, gives no clue when it fails. The stats check should follow the game's own data, and failures in the restart path should be easier to diagnose.

Today the formation test steps through the three members after the flip. For each it checks alignment and classIndex, that statTable[m][8] is 1, and that statTable[m][2] equals a literal array entry. That literal copies values out of the data by hand. I'll compare against GameScreen.getCellAttribute(m, 4) instead. That column is probably where the base attack comes from, and I still need to confirm that getCellAttribute returns the same value that ends up in statTable[m][2] at level 1. Otherwise the test would just mirror a different mistake. While I'm in the file, I'll write the town-name check in slotLabels[0] as literal characters rather than \u escapes. The string is the same, but the file then has to compile as UTF-8, so I need to check the build's encoding.

For the restart test, the chain goes: system entry 5, wait for state 1, then newGame presses the centre key and waits for state 10. When waitState(10, 5000) times out, there's no hint whether the title cursor was on the wrong entry or the press did nothing. I'll print the canvasState and the "elder" flag right after the press. I'll also print the title cursorIndex and "elder" before newGame. Both go to System.err so the assertions stay as they are. The test should keep pinning that a fresh game resets "elder" to 0 and leaves exactly 3 entries in effectPool.